In the General settings screen, the concentration and weight-unit dialogs still cast the results of findViewById to TextView and RadioGroup. With generic findViewById these casts are redundant. They add noise, and the IDE and lint flag them. Please tidy these lookups so the dialogs read cleanly, without changing how they behave.

In the two dialog-building methods of General, the dialog's views are fetched with dialog.findViewById. Most lookups already rely on type inference: the RadioButtons for usStd, kelo and pound are assigned without a cast. The cancel TextView in both dialogs and the RadioGroup in the weight-unit dialog still carry explicit casts. Dialog.findViewById is probably the generic form that returns T extends View, so the target variable's type already fixes the return type. That makes the casts redundant and inconsistent with the neighbouring lines.

I'll just drop the casts and keep the declared types exactly as they are. I won't switch to var or touch the view IDs, so the inferred type matches what the casts produced before. A wrong view type would still fail at runtime, just as it does now. The pre-check of saved choices before the listeners are attached stays untouched, so opening a dialog still doesn't save or dismiss. No tests are needed beyond confirming the project compiles and both dialogs still open with the saved option checked.